A CustomProgress ring declared without a `text` attribute, or created in code, fails when it is drawn. Its caption is left null, so drawing the centre text breaks. A ring with no caption should draw normally, the same way a ring with no suffix already does.

In the constructor, `text` comes straight from `ta.getString(R.styleable.CustomProgress_text)`. That returns null when the attribute is absent. `suffix` is read the same way, but it is then replaced with an empty string, and a comment says this is so that drawCenterText can measure and draw it. `text` gets no such fallback. A ring with no caption therefore probably hands null to the measuring or drawing call in drawCenterText and fails there. The simplest fix is to default `text` to "" right after reading it, just as `suffix` is handled, and to widen the comment so it covers both fields. Adding null checks inside drawCenterText would spread the guard across the draw path. Fixing the constructor keeps the rule in one place.

The test should build a CustomProgress with only a context, so that no attributes are set. It should lay the view out at a fixed size and draw it onto a bitmap-backed Canvas, and the test passes if the draw does not throw.